The UI job tests press buttons with the framework's direct click call. That call fires the listener even when the view is disabled, hidden or not clickable, so a test can pass while a real user could not press the button at all. I want every button press in these job tests, including the permission screen and the storage dialog, to behave like a real user's tap. The tests should then catch screens where a control looks pressable in code but is not pressable on the device.

Right now the permission tests get views by id and call performClick() on them: the privacy checkbox, the read-now link, the accept button, the Images tile in the home list, and the request-permission button in the storage dialog. performClick() runs the click listener straight away. It does not care whether the view is enabled, visible, attached or clickable. The first test checks accept.isEnabled before clicking, but that check is done by hand. Nothing stops a later click on a disabled or hidden view from quietly "working". The same pattern appears in the home, rename and completed-preview job tests.

I'd rather not sprinkle isEnabled and isShown asserts before each click. Instead I'll route every press through one shared extension, tap(), on View. It checks the conditions a finger would need and then clicks, and it fails loudly if the view can't be pressed. Because it is a single helper, I can tighten it later, for example by sending real touch events, without touching each test. I'll swap it in at every call site across these job test files so the behaviour is the same everywhere.

There are a few edge cases to watch. The CheckBox must still toggle and enable accept. The RecyclerView item views and the tools strip row must count as shown once their holder is bound. Views inside a DialogFragment's dialog window have to pass the visibility check, not only views in the activity. The existing waits and sleeps around clicks, such as HomeRig.advance and AppStart.run, probably cover click throttling and should stay. A test for the helper itself should show that tapping a disabled view fails, and that tapping an enabled, shown view fires its listener exactly once.